The booking job test covers creating a booking with a driver, car and notes, then reopening and updating it. It never attaches a driver document, so nothing checks that a photographed document reaches the server on save. Nothing checks that editing a booking keeps its existing document either. We want the test to photograph a document with the camera while adding a booking, confirm the saved row carries exactly one document, and confirm that after an update the same single document is still there. A form edit should neither drop nor duplicate it.

Right now the add-booking scenario in BookingJobTest picks a driver and car, waits for the vehicle label and types notes. It then takes a picture of the screen and saves. The assertions cover idDriver, idCar and driveNotes on the stored drives row, and then the timestamps after an update. Nothing exercises the documents button, so the document flow between the add form, the server and the update form is untested.

To simulate the camera in Robolectric I grant Manifest.permission.CAMERA on the shadow application and click btDriverDocumentsAdd. Then I capture the next started activity for result to get the camera intent. A real camera writes to a file, so I write a small JPEG into AddBookingActivity.tempPhotoFile myself, compressed from a 60×40 bitmap, before feeding RESULT_OK back with a null data intent. This matches how the activity probably reads the photo, from the temp file and not from intent extras. I'd rather do that than mock the image loading, because it follows the real path. The screenshot is taken after the photo lands, so it probably shows the document in the form.

The trickier part is the update path. The update form probably fetches existing documents asynchronously. If open() only waits for form.booking, save can run before the download finishes, and the update could go out without the document. So the wait in open() also needs form.pendingDownload == null. That affects every use of open(), including the later cancel case, which is fine because it only makes the form more settled. I should still check that pendingDownload is reset to null when the fetch fails too, or the wait would hang.

The test should pin down that _documents on the stored booking has length 1 after the add. It should still be exactly 1 after the update. Exactly 1 after the update shows the document was fetched once into the form and sent back, neither lost nor duplicated. The new code needs android.Manifest, android.content.Intent, android.graphics.Bitmap, RuntimeEnvironment and FileOutputStream imports. The file write goes in a try-with-resources, so the test method has to allow the IOException; I still need to check that it does.